The adapter hook called `restoreListener` does not restore anything. It puts the adapter's own internal listener on the view, and the original comment in the banner adapter has to point this out. The name misleads anyone implementing or reading adapters and should say what the hook really does. A parameter name in `createAdParams` is similarly confusing.

In the base `MediationAdapter`, `setupAdView` stores a weak reference to the view and calls `saveOriginalListener`. It then calls `restoreListener`, which in `MyTargetBannerAdapter` assigns `internalListener` to the view. The in-code comment already admits that this sets the internal listener, not the publisher's, so "restore" describes the opposite of what happens. I'll rename the open method to `attachInternalListener` in the base class and in `setupAdView`, and override it under that name here. Keeping the old name and adding an alias would just leave two names for one hook. The comment can stay as a clarifying note.

Because this is a Kotlin `override`, every subclass that overrides `restoreListener` fails to compile until it is renamed. Other adapters still need a look for that. The `creativeId` parameter of `createAdParams` becomes `unitId`. This is probably closer to what the value is, but that should be checked against call sites that might pass it by name. Behaviour doesn't change, so the existing setup tests should still confirm that the internal listener ends up on the view after `setupAdView`.